The change notes presenter, and several solution presenters beside it, call helpers through short, opaque names: a string comparison on a class called `f_2` and a disposable-registration method called `b`. Nobody reading or reviewing these presenters can tell what they do without jumping into the helper classes, and the doc comment on `findWorkspace` repeats the opaque call. These calls should use the standard, recognisable library APIs for null-safe string equality and for adding subscriptions to a `CompositeDisposable`. The presenters' behaviour must stay exactly as it is.

Today every subscription in `ChangeNotesPresenter` is registered through `compositeDisposable.b(...)`. That covers moving a change to another workspace and the LantaRix call, plus pickup, restore, delete and close, each in its Flutter and legacy forms. `findWorkspace` decides whether to drop the looked-up workspace by calling `f_2.d(it?.id, "1")`, imported from `nn`. The logic is sound, but the names say nothing. A reader has to guess that `b` adds a disposable to the composite and that `d` is a string comparison that tolerates null. The KDoc on `findWorkspace` spells the rule in the same opaque terms, so the comment does not explain anything.

I want the names to say what they do while the behaviour stays the same. `compositeDisposable.b` becomes `compositeDisposable.add`, the RxJava method that registers a disposable. It also disposes the item at once if the composite is already disposed, so a subscription made after teardown does not leak. The string check becomes `StringUtils.equals` from commons-lang, which is null-safe and returns true only when both arguments are equal. Before I swap it, I still need to confirm that `f_2.d` has exactly those semantics, in particular that a null first argument compares unequal to "1". Otherwise the `takeUnless` in `findWorkspace` would change which workspaces it keeps. I also need to check that `compositeDisposable`, probably inherited from the base presenter, really is the io.reactivex `CompositeDisposable`, so that `add` resolves to the method I expect.

I could write a small local helper for the id comparison, or use Kotlin's `==`, which is already null-safe. The sibling presenters are Java and are moving to `StringUtils` too, though. Using the same call everywhere keeps the codebase consistent and makes the change a pure rename, with no room for subtle differences. The KDoc gets updated to match, so the documented rule reads as a real comparison: the lookup result is dropped when `StringUtils.equals(it?.id, "1")` is true.

The edge cases sit in `findWorkspace`. A null `workspaceId` still short-circuits to null before any lookup. If the lookup returns null, `it?.id` is null, the comparison is false, and `takeUnless` passes that null through. When ESM is off, or there is only one workspace, the function still returns null without a lookup. None of this depends on the rename, but it is exactly what would break if the two comparison helpers differed.

This is not confined to one file. The solution presenters, meaning the folder list, the article list and the search base class, use the same `nn.f_2` import and `.b` registration. They also rely on other short names for RxJava types and operators, such as `PublishSubject`, `Disposable`, `Single`, `observeOn`, `subscribe` and `compose`, plus a logger. Those presenters get the same treatment. In this file, the chained `.t(...)` and `.f(Schedulers.observableSchedulers())` calls keep their current names for now and still need a look later. I also have to make sure commons-lang is on the module's classpath.

Tests should pin down `findWorkspace` across every branch. With ESM enabled and several workspaces, a workspace whose id is "1" yields null, any other id returns the workspace, and a null id returns null. With ESM disabled or a single workspace, the result is null. For the actions, a test should check that pickup, restore, delete, close and move subscriptions are disposed when the presenter clears its composite, so the switch to `add` keeps the lifecycle intact.